The cart screen's offer row no longer builds against the current CartOffer model and the promo group cell. It still reads selected groups as if they were a plain property, passes named arguments whose names don't match the current declarations, and has `when` blocks over the offer's promo type that don't cover every value now that INFO is part of the enum. I want the offer row to compile and keep working as before: the same default group choice, the same expand and collapse behaviour, and the same selection handling. Offers of the INFO type should simply be left alone.

Today the view holder picks a group to check when an offer is activated. It uses the selected group first, then the first group whose promo prices add up to 0 (a null price counts as 0), then the first group. It reaches the selected groups through `offer.selectedGroups`. CartOffer exposes them through `getSelectedGroups()`, which filters `promoProductsGroups` by `isSelected`. Kotlin only maps a Java-style getter to property syntax when that getter is declared in Java. So on the Kotlin data class this reference does not resolve. Both places that compute the default group, in the activation path and in the radio group setup, need to call the function directly. The fallback chain itself stays as it is.

The `when` blocks over `offer.type` and `promo.type` are statements with an enum subject. Kotlin rejects them unless they are exhaustive. `PromoType` has INFO, MULTIPLE_ACTION and SINGLE_ACTION, and these blocks only handle the last two. There are four such blocks: activation, deactivation, initial setup and the group click callback. I'll give each an explicit empty INFO branch rather than an `else`. CartOffer documents that an offer with no groups is INFO, so there is nothing to expand, check or uncheck. An explicit branch also means the compiler flags any future promo type here, which an `else` would hide. The expand and collapse animations after the `when` still run as they do now.

The named arguments are the other problem. Named arguments must match the declared parameter names. `selectPromoProductGroup` declares `clickedCaseCode`, not `caseId`, so I'll pass the case id positionally. That keeps the call valid whatever the parameter is called. `setupCell` on the group cell uses `specialOffer`, `caseId`, `promoProductGroup` and `last`. I'll keep the named style there, because four arguments, one of them a boolean, read badly when positional. I'll map each old name to the new one without changing what is passed: the offer, its case id, the group, and whether it is the last index. ShoppingCart has the same kind of breakage and gets the same treatment. Any other Kotlin caller using property syntax on CartOffer probably needs a look as well.

Tests should pin down the unchanged behaviour. Activating a single-selection offer with no prior selection should check the first zero-priced group, and fall back to the first group otherwise. A click on a third group, when giftMultiply is 2 and two groups are already selected, should leave the view untouched. Binding, activating and deactivating an INFO offer should neither crash nor change any selection.